The provider detail job test and the provider list job test each define their own private drag gesture. The detail test's dragDown makes ten even moves and lifts straight away. The list test's dragUp is hard-coded to its own coordinates and idles nothing afterwards. Because the two gestures differ, the paging scenarios exercise the load-more behaviour in different ways. I want both tests to drive pagination with one shared drag on the provider test base class, one that feels like a user scrolling on. Both files should drop their duplicated gesture code.

In the detail test, dragDown takes a view and two y values. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced 100 ms apart that step linearly from the start y to the end y, and ACTION_UP at 1100 ms. It then idles the main looper for one second. Because the finger is still moving at the last sample, the lift probably looks like a fling to the RecyclerView. The list test's dragUp is different. It stays at its start point, then reaches the end, holds there, and lifts at rest, but it is fixed to 600→300 and does not idle the looper. Two gestures that emulate the same user action invite flaky, inconsistent paging checks.

I'll put one protected static drag(view, fromY, toY) on ProviderTestBase, since both tests already extend it and use its helpers, such as waitUntil and texts. It follows the list test's shape: a move to the midpoint at 300 ms, then toY at 600 ms, toY again at 900 ms so the finger comes to rest, and ACTION_UP at 1000 ms. Like the old dragDown, it then idles the main looper for a second. Taking fromY and toY as parameters keeps it general, and the call sites pass 1200 and 400.

In this file I'll swap both dragDown calls in the paging test for drag(rows(page), 1200, 400). That means Looper, SystemClock, MotionEvent and Duration are no longer used here, so those imports go. The test should still see CRAWLER appear after the first drag and the "最后一页了~~" toast after the second. That confirms a resting drag triggers load-more and the end-of-list message.